When loading the area profit detail list fails, the screen only logs the error and leaves the user with no feedback and no way to recover. It should show a "no data available" state with a retry option. Logging must also not crash when the failure is an Error rather than an Exception.

Right now the detail request's error callback is a static method, onDetailError, passed as a static method reference. It casts the Throwable straight to Exception and hands it to CommonUtils.logException. Two problems follow. First, being static, it cannot touch the fragment's views, so loadingHolderLayout stays in whatever state it was in, probably a spinner, and the user is stuck. Second, the blind cast throws ClassCastException if RxJava delivers an Error, which would blow up inside the error handler itself.

I make the handler an instance method and subscribe with this::onDetailError. It logs the throwable directly when it is an Exception and otherwise wraps it in a new Exception. Then it calls loadingHolderLayout.showEmpty with the common "no data available" string and this::onRetryClicked, matching how the rest of the screen offers retry. A test should simulate a failing detail call, including one that fails with an Error, and check that the empty view with retry appears and that nothing crashes.